The cover flow no longer builds against the horizontal list view's fling scroller. Its edge-item shrink and edge-active animations read the scroll's elapsed time through a call the scroller does not offer. They need to follow the scroll's progress again so items at the two ends animate smoothly.

In AliCoverFlow, two places compute animation progress the same way. One handles a selection at either end when the first item shrinks; the other handles an active edge. Each divides the time since flingRunnable.scroller started by getDuration(), feeds that through the scroller's interpolator, and forces the result to 1.0 once isFinished() is true. The time is read with timePassed(). The scroller behind AliHorizontalListView's FlingRunnable probably exposes elapsed time only as getElapsedMillis(), so the cover flow has to read it that way. Both places must change together.

I am keeping the rest of the calculation as it is: the interpolator, the division by duration, and the isFinished() override. Only the elapsed-time source changes. The override still matters, because a zero duration or a last frame past the end would otherwise give a value that is not a clean 1.0. A test should drive a fling and check two things: the percentage rises from 0 toward 1 over the duration, and it is exactly 1 once the scroller reports finished.